The serializers for several nullable-field response types build their child codecs through a `BuiltinSerializers.nullable` helper. We want them to get nullable wrappers from the kotlinx.serialization builtins entry point instead. Field order and nullability must stay exactly as they are today.

In `LeagueResponseSerializer.childSerializers()`, the three fields are wrapped with `BuiltinSerializers.nullable(...)`: id gets the int serializer, name and image get the string serializer. The goal is to use the library's own nullable wrapper as Java sees it. That is the `getNullable` static on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`, which is how the Kotlin `.nullable` extension property appears from Java. I could add a local shim that keeps the old call name. But calling the library directly keeps a single source of the wrapper, and many serializers need the same swap anyway.

This is a mechanical swap plus the new import. The array order must still be id, name, image, matching the descriptor indices. The other response serializers, such as scores, round, bans and banner, get the same treatment, and probably others need checking too. A test should decode explicit nulls and missing fields for each element and round-trip the non-null values.